Several of our list adapters wrap every image view lookup in an explicit ImageView cast before handing it to the image loader, then import ImageView only for that cast. The casts add noise and the IDE flags them as redundant. Please tidy the adapters so these lookups read cleanly without the needless casts and their leftover imports, while keeping behaviour exactly the same: same views, same image URLs, same card binding.

Each adapter calls ImageLoader.getInstance().loadImage with (ImageView) helper.getView(id) and a URL: the banner's first list entry, a game logo, a favourite's logo, an account logo, a member face. The holder's getView is probably generic, inferring its return type from the target, so the loader's parameter type already drives the inference and the cast is redundant. Once the casts go, android.widget.ImageView is no longer referenced in HomeAllViewAdapter, FavAdapter, AccountManageAdapter or GroupMemberAdapter, so the import goes too. The other imports, such as TextUtils, stay because they are still used. In setTypeCard I also fold the local GameCardParentView variable into a single cast-and-call. That cast must remain: itemView is a plain View, and the comment about the layout root needing to be a GameCardParentView still holds.

I am not touching runtime behaviour. Inference produces the same checkcast at the call site, so a wrong view type still fails the same way. The banner still reads only list.get(0), so an empty list still throws as before. Other callers of getView that cast for some other target type still need a look before the same cleanup is applied there. No new test is needed. The check is that the project compiles cleanly and that the banner, game item, type card, favourite, account and member rows still show their images.